The withdraw presenter's subscribers pass nullable type arguments (`CreateWithdrawResponse?`, `Any?`) to `BaseSubscriber`. Null handling now belongs to the subscriber's success callback, so these nullable arguments are redundant and likely stop compiling. They should name the plain type, and null-body behaviour must stay the same.

Both calls in `CreateWithdrawPresenter` build an anonymous `BaseSubscriber`. One is typed `CreateWithdrawResponse?` and the other `Any?`, and each `onSuccess` already takes a nullable parameter. The first callback treats a null body as success and shows nothing, through `response?.let { view?.showWithdrawResult(it) }`. The second ignores the payload completely. `BaseSubscriber` is probably being changed elsewhere to bound its type parameter to non-null and to express nullability only in `onSuccess(T?)`. That would make a nullable type argument a bound violation, or at least double nullability. So I drop the `?` from both type arguments and leave the `onSuccess` signatures and bodies as they are.

I keep the nullable callback parameters rather than making them non-null. The comments state that a null body is a valid success, and Retrofit-style bodies can be empty. Other `BaseSubscriber` users probably need the same cleanup, and that still needs a look. A test should pin down two things: a null `CreateWithdrawResponse` reaches `onSuccess` without calling `showWithdrawResult` and without reporting an error, and a non-null one is shown. For the second call, any success, null included, should count as the code being accepted.